In the fund list, each row puts its values in the wrong places. The name slot shows the product code, the risk slot shows the abbreviated name, and the code slot shows the risk level. Each slot should show its own value so users read the list correctly.

In FundListAdapter, the binding step reads the product's abbreviated name into prodAbbrName, the risk text into riskLeve, and the code from the packet's "prod_code" field. It then hands them to the item view rotated by one slot: setName gets the code, setRisk gets the abbreviated name, and setCode gets the risk text. The comment above these calls describes that rotated mapping, so the comment is wrong too. The fix is to pass each value to its matching setter: prodAbbrName to setName, riskLeve to setRisk, and packet.getString("prod_code") to setCode. I also rewrite the comment to match.

I am choosing not to swap the labels or the layout inside FundListItemView. The setter names already say what each slot is for, and the adapter is the part that disagrees with them. The seven-day and ten-thousand values stay as they are. A test should bind a packet with three distinct values and check that each one ends up in the view field that matches its setter.